The model classes, among them MeModel, declare their injected Gson dependency with the type name `com.google.gson.f`, which does not match the public Gson API. The code should compile against the real Gson library so Dagger can inject the shared Gson instance.

Right now MeModel imports `com.google.gson.f` and uses `f` as the type of its `gson` field and of its `@Inject` constructor parameter. Sibling models such as FindModel, HomeModel, FriendModel and ForgetPasswordModel do the same thing with the fully qualified `com.google.gson.f`. It is unclear why that name is there. The public Gson artifact exposes the class as `com.google.gson.Gson`. So these files probably fail to resolve the type, or Dagger cannot find a binding for it, when built against the ordinary library.

The fix is to name `Gson` everywhere the model declares or receives the instance. I could add a type alias or a provider for `f`, but that would only keep the odd name alive. In MeModel I swap the import and use the simple name. In the sibling files I keep their existing fully qualified style and only change the class name.

Whatever module provides Gson still needs a look to confirm it returns `com.google.gson.Gson`. So does any method body that calls `gson`, in case it uses single-letter method names that no longer exist on the real class. A build that compiles and wires these models through Dagger is the check.